The restart lambdas in CrashScreenLambda, which re-invoke EmergencyEventContent, ConfirmationButtons and CrashSeverityContent, pass their changed flags through a helper with the unclear name y0.d_2.Z. Nobody can tell what that helper does, or whether it matches what the Compose runtime expects. These lambdas should use the Compose runtime's own changed-flags conversion, so recomposition gets the right flags and the intent is readable.

In each branch of CrashScreenLambda, the current code takes the screen's stored flags and forces the low bit on with this.flags | 1. It passes that value to y0.d_2.Z and hands the result to the matching composable along with the Composer. The name Z says nothing about what it does. It probably performs the same conversion the Compose runtime applies to changed flags when a recompose scope restarts, but I can't be sure from the name alone. Relying on it means the restart path depends on a helper whose behaviour nobody can check at a glance.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in all three branches. I'll keep the flags | 1 argument, the composer cast and the return of Unit as they are. I prefer the runtime function over keeping Z or renaming it, because it is the canonical conversion the runtime itself relies on. The same swap is needed in every other restart lambda that calls Z. That includes ProgressContentLambda, PairLambda, OverlayLambda, ErrorContentLambda, ScreenLambda, ContentLambda and ApplyTripSettingsAction, and probably further places too. Once no callers are left, Z can probably go.

A test should check that each branch passes updateChangedFlags(flags | 1) to the composable. That covers a flags value of 0 becoming 1 and a value of 6 becoming 7 before the conversion.